The device identity methods in DeviceStore declare that they can throw InvalidKeyException, but nothing they do raises it. Callers are pushed to handle an exception that never occurs. The declared exceptions should list only failures that can actually happen, so callers handle just those.

Both get() and the private derived() carry @Throws(IOException, InvalidKeyException, NoSuchAlgorithmException). The derivation reads the Android ID inside runCatching, and the random fallback uses MessageDigest and SecureRandom. None of these raises InvalidKeyException, which belongs to keyed operations such as a Mac or Cipher init. The declaration is probably left over from an earlier keyed approach. Since Kotlin has no checked exceptions, the annotation mostly matters to Java callers, who are forced to write a catch for it. I'll drop InvalidKeyException from both annotations and remove the now-unused import. IOException and NoSuchAlgorithmException stay, because digest lookup and persistence can still fail.

Before I remove it, I need to confirm that no other helper called from get() or derived() does any keyed work. If one does, it would have to keep declaring the exception. I also need to check Java call sites: a catch for InvalidKeyException on a call that no longer declares it becomes a compile error there and has to go. Behaviour doesn't change, so no new test is needed. The existing tests for get() should just keep compiling and passing.